The Google address picker screen crashes when things happen in an unexpected order. If the location result comes back before the map has finished loading, the activity dies with a null pointer exception. The same thing happens when the user taps "reset location" or "select on map" too early. Tapping an autocomplete row whose place details haven't arrived yet also breaks the address click handling. The screen should tolerate these races. An early location fix should still end up centering the map and placing the marker once the map is ready. Early taps should just do nothing instead of crashing.

Right now the location callback in googleLocation assumes onMapReady has already assigned mGoogleMap. After it reverse-geocodes and calls placeAutocompleteJson, it calls mGoogleMap.moveCamera and addMarker directly. The existing comment admits this fails when the location arrives first. resetLoc, which is bound to the reset_location button, also calls mGoogleMap.animateCamera unconditionally. The map-pick branch calls mGoogleMap.clear() and then resetLoc(). So every path that touches the map can hit a null map if it runs before onMapReady.

A null check in the location callback alone would stop the crash, but the centering and marker would then be lost. I want them deferred instead. I'll move the camera-plus-marker code into a small showCurrentLocation helper. The location callback calls it only when mGoogleMap is non-null. onMapReady calls it after setting the style and camera-idle listener, but only if a location has already been stored. For "already stored" I'll use mCurrentLat != 0.0 || mCurrentLon != 0.0, since those fields start at 0.0 until location succeeds, as the resetLoc comment notes. That skips a real fix at exactly 0,0, which I accept. I considered queueing a pending action or a flag, but the stored coordinates already carry the state, so a flag adds nothing.

resetLoc just returns when the map is null. The map-pick path guards clear() and then calls resetLoc, which now guards itself. Animating to 0,0 before a fix is still possible once the map exists. That behavior is unchanged and outside this fix.

The address click handler has a separate problem. Autocomplete predictions are added to the list before their placeDetailsJson request fills in coordinates. Until then getGoogleLatLng is unset, and the click handler would use it. Treating a null getGoogleLatLng the same as a null item, and returning early, makes such taps no-ops. A later tap, after onNext sets the coordinates, works normally. The comment near the details request should say the click is ignored rather than that it fails. I still need to check whether anything else reads getGoogleLatLng on the same click path, probably the distance check against home or company points, which the early return now covers.

Tests should cover four cases. First, location arriving before onMapReady: no crash, and after the map is ready the camera sits at the stored coordinates with one location marker. Second, the normal order, where the marker is added once from the location callback. Third, onMapReady arriving with no fix yet, which adds no marker. Fourth, pressing reset or entering map-pick mode before the map loads, and tapping a prediction row before its details arrive, none of which should throw.